The store evaluation view holders cast each clicked image or video entry to String before passing it on, even though the entries are probably already strings, and the compiler flags these casts as useless. I want the casts gone without changing which entry each click passes.

In StoreEvaluateView4Holder, initClick wires img1 to videoList[0] and img2 and img3 to imageList[0] and imageList[1]. Each entry goes to resourceItemClick with an "as String" cast. The adapter fills imageList with addAll of a split result, so it is probably already a String list, and videoList probably is too. If so, each cast does nothing except draw a warning. I still need to check how StoreEvaluateItemModel declares both lists, because removing the casts only compiles cleanly if they are String-typed. I will drop the casts instead of widening the parameter of resourceItemClick, since callers already have Strings. The KDoc also says each entry is "cast to String", so that wording has to change. Indexing stays as it is, so each slot passes the same entry as before.

The same pattern is in StoreEvaluateView3Holder and StoreEvaluateView5Holder, so I will clean those up together. While I am in the adapter and the related fragment, I will also remove a few throwaway temporaries and rename vague names like list and mType2Adapter. None of this should change behavior. A test should check that tapping each slot passes exactly the string at that slot's index for the current model. It should also check that a rebind with a new model makes the clicks report the new entries.